When I delete a file from the conversion-in-progress screen, it is removed from the database and the adapter is told the row is gone, but the backing list still holds it. The list and the display then disagree, and later rows can break or show stale items. Deleting should remove exactly that entry everywhere.

In FragmentProcessConvert there are two delete paths that behave the same way. Each one deletes the ConvertSpec through ConvertDatabase's convertSpecDao, calls adapter.notifyItemRemoved(position), and then goes on to handle the file on disk. Neither path ever removes the entry from `list`. RecyclerView expects the data set to have changed before it gets a removal notice, so the adapter's count stays the same and every row after `position` keeps pointing at stale data. That can show the deleted item again, or lead to inconsistency errors on later layout or further deletes.

The fix is to call list.remove(position) right before the notify call in both places. Keeping notifyItemRemoved keeps the removal animation, which a full notifyDataSetChanged would lose. `position` needs to be the item's current index and not a stale captured one, and I still need to check how it is obtained. A test should delete an item and check that the adapter's item count drops by one and that the remaining rows match the surviving specs.